Several GameTextResources constants have generic names that don't match the text they hold or how they're used. This makes UI code hard to read and easy to wire to the wrong string. Examples are joinTitle and inputConfirm in the item-combine screen, statusText for the "please wait" notice, and unitLabel where the currency is meant. Rename these fields so each name says what the text is. What players see should not change.

In ScreenJoinItem, case 3 opens the input dialog with a MenuButton labelled GameTextResources.inputConfirm and a default of joinTitle. The panel header also draws joinTitle with Fonts.fontTitle. Before the join is sent with a positive joinCount, showInfo displays statusText. None of these names says what the text is. Judging by the call sites, joinTitle is the combine-equipment label, inputConfirm is the combine action, and statusText is the processing/wait message shown while a packet is in flight. PopupDialog uses statusText in that same wait role after sendStringArray, which supports this reading.

I'm renaming the fields in GameTextResources rather than adding aliases. Aliases would leave two names for one string, and the vague names would keep getting used. The cost is that every caller has to move in the same change. That includes InventoryTab (unitLabel becomes beriLabel, tabTitle becomes chooseQuicklyLabel, and the two sell/throw format names), TabPanel's announcement and index labels, and GameHud's map-check method, which becomes isPeaceful. I still need to confirm that the constants carry the same text under their new names, so the screens render identically. There is no logic change to test. A compile pass, plus a look at the join screen title, the combine button and the wait message, should be enough.